The toString of ProjectPropertiesImpl prints the download source password in plain text, so it shows up wherever project properties are logged or displayed for debugging. The output should still show whether a password is set, but never its value.

Right now toString appends every attribute in feature-ID order, including downloadSourcePassword, directly after downloadSourceDevice. Any log line, debugger view or error message that stringifies the properties object therefore exposes the password. The other fields are harmless, so I only want to change how this one value is rendered and leave the rest of the format alone.

I'll keep the null convention the method already uses: a null password still prints as the text null, so readers can tell "unset" from "set". A non-null password, including an empty string, prints as a fixed run of asterisks. A fixed mask avoids giving away the real length. I'll also update the leading comment to say the password is masked. This is a generated-style EMF method, so it probably needs a generated NOT marker or similar so regeneration doesn't undo it. That still needs a look. A test should check that a set password never appears in toString, that the mask appears instead, and that a null password still prints null.